Several calls in ActivityMain are hard to read. The AutoResizeTextView.setup calls pass the text style as bare integers, 0 for the logo title and 2 for the upsell label, so a reader cannot tell what style is meant without checking what each number stands for. The GoogleAnalytics start and stop calls cast the activity to Context for no reason, which also keeps an import alive that is needed only for that cast. The same code appears in other activities and adapters. I want these spots to say plainly what they mean, with runtime behaviour unchanged.

Right now ActivityMain configures its AutoResizeTextView labels through setup(text, dimenRes, typeface, style). The logo title gets the FontManager typeface with style 0, and the upsell label gets a null typeface with style 2. These integers are probably handed on as the typeface style, so 0 means normal and 2 means italic, but nothing at the call site says so. In onStart and onStop, GoogleAnalytics.getInstance receives `(Context) this`. An Activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported here.

My plan is to replace the magic numbers with the framework's own constants: Typeface.NORMAL for the logo and Typeface.ITALIC for the upsell label. Those constants have the values 0 and 2, so nothing changes at runtime. Then I drop the cast, remove the now-unused Context import and import android.graphics.Typeface. I considered adding named constants of my own on AutoResizeTextView. I prefer the platform Typeface values, because they are the vocabulary setup's style argument most likely already follows, and a second set of names would only be something else to keep in sync. Before relying on that, I still need to check that setup really uses this parameter as a Typeface style and not as an index into some table of its own.

This cleanup also applies to the sibling files. ActivityInformation and PromptAdapter pass 1, which becomes Typeface.BOLD. ActivityInformation and ActivityNemoCards carry the same redundant Context cast and the import that goes with it. I will do those in the same pass so the codebase stays consistent. A few small renames ride along for clarity: vague locals such as `s`, `data` and `feedback` get descriptive names, UpsellDialogFragment's `t` parameter becomes `tag`, and its `ColorDrawable(0)` becomes Color.TRANSPARENT.

Because this is a pure refactor, what a test should pin down is equivalence. Each label ends up with the same style bits as before: normal for the logo title, italic for the upsell label, bold for the information and prompt labels. Analytics start and stop are still reported for every activity. A build check should confirm that no other code in ActivityMain still uses Context once the import is gone.